Several factory methods in the main controller base, and the map factory, assign a freshly built object to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The factories should return their results directly, with no change in behaviour.

Right now the base controller factory builds a BBMainControllerBase into the local mainControllerBase and then returns it. createBaseLocationFilter and createBasePointProximityUtil do the same with BBLocationFilter.initLocationFilter() and BBPointProximityUtil.initPointProximityUtil(). BBMapBoxMap.initMapBoxMap also stores a new map in a local before returning it. None of these locals is read again, logged or changed, so they are pure clutter, the usual "immediately returned local" warning. I am folding each construction or init call into its return statement. The argument order and the called constructors stay exactly as they are.

This is the smallest fix, and I don't want to turn it into a wider refactor. The "return base maincontroller" comment can stay above the return, though the "init base maincontroller" comment now sits right on top of it. Exceptions from construction still reach the caller unchanged, as the map factory comment says. The applicationContext parameter stays in both create methods, unused, so their signatures don't change. Other similar spots probably exist elsewhere, and the existing behaviour tests should still pass with no new assertions needed.